A courier confirming a delivery with a sum that has kopecks can be told the sum doesn't match, even when it equals the total of the positions. For example, two kettles at 499.99 and an iron at 500.01 total 1499.99, yet entering 1499.99 can raise the mismatch alert. The check should accept a sum that matches to the cent, so kopeck-priced orders confirm normally.

In DetailsPresenter, verificationOfConfirmingSum builds the expected sum from amountOfPayment and adds amountOfShippingPayment when shipping is charged. It then compares it with the entered Double using an exact test, sum > enteredSum || sum < enteredSum. Totals built from prices like 499.99 pick up floating-point error, so the computed sum can sit a hair away from 1499.99 and the strict comparison fails. I'm comparing both values rounded to cents, Math.round(x * 100), instead of using an arbitrary epsilon. Cents are the real unit here. A real one-kopeck difference, like 114.99 against 115.0, still shows the alert. The KDoc changes from "exact" to "to the cent".

In the test I rewrite the saved positions of T-0001 with kopeck prices and matching sumPrice through AppRepo.insertTaskPositions, then wait until no position still has price 500.0. Then I open the card, confirm and enter 1499.99. The test pins down that the confirm-task dialog text appears, not the mismatch alert.